The Butter Knife field bindings in TicketBookPersonView carry a bare @BindView with no view id. That means the passenger-count selector's views (the select-person layout, the adult-only text, the adult/child/baby counts and labels) cannot be bound. Each field needs its layout id so the view works again.

Right now every field in TicketBookPersonView has a bare @BindView annotation. ButterKnife needs a resource id in that annotation to find the view. Without one it probably won't compile, and it can't bind anything, so lySelectPerson, lyOnlyOnePerson, tvAdultNum, tvChildNum, tvAdultText, tvChildText, babyText and babyNum would never be assigned. The same gap shows up across many popups, activities and fragments in the project. I'll fix them all the same way: reference R.id directly. QueryResultActivity is being moved off R2 at the same time, so R is the consistent choice, and the file already imports com.zalnolia.melrefen.R.

The ids I'm pairing with each field are lnly_select_person, lnly_only_adult_person, tv_adultNum, tv_childNum, tv_adultText, tv_childText, tv_babyText and tv_babyNum. Some of the names don't mirror their fields, for example lyOnlyOnePerson is a TextView bound to lnly_only_adult_person. I still need to check each id against the inflated layout, confirming the id exists and the view type matches. A wrong pairing would show up as an IllegalStateException at bind time, or not at all if two views of the same type are swapped. A test should inflate the view and assert that every bound field is non-null.